The string resources have drifted into several naming styles. There are bare keys like ok and close, suffixed ones like session_lock_label and lock_blocked_admin_message, and camelCase ones like studyLink_about_title. Several keys also hold the same wording under different names. This makes translations harder to manage, because translators see duplicate entries and cannot tell which screen a key belongs to. I want every screen's labels, dialog titles and messages to use one consistent, feature-grouped set of keys, with shared wording such as OK, Close and Cancel coming from a single common entry. The text users see should stay as it is.

The session menu and session dialogs currently pull their text from a mix of resource names. The lock toggle uses session_lock_label and session_unlock_label, and the exit entry uses session_exit_label. The LockProblem.messageRes mapping points at six lock_blocked_* and lock_* message keys. The problem dialog uses a bare ok and lock_blocked_title. The unsaved-work confirmation uses session_exit_anyway, session_exit_keep_working, session_exit_title and session_exit_message. The sync failure path without detail falls back to sync_error. None of this is broken at runtime. The problem is that the names follow no single scheme, and the same wording lives under more than one key across the app.

The fix is to rename references to a grouped scheme and keep behaviour unchanged. Lock-related labels and problems move under session_*: session_lock, session_unlock, session_save_exit, session_lock_title, and session_problem_admin, _multiwindow, _device_locked, _admin_lock, _not_released and _unavailable. The busy-exit dialog becomes exit_busy_title, _body, _confirm and _keep. OK becomes common_ok, in line with common_close and common_cancel, which other screens are moving to as well. I am deliberately not touching control flow. The toggleLock call, the unsaved check on vm.checkingIds and vm.asking, the onPicked ordering and the confirmingExit/exiting transitions all stay exactly as they are.

I could add new keys and leave the old ones in place. I prefer pointing at a single canonical key and deleting the duplicate. Keeping both would leave translators with the same problem this is meant to solve. That also explains the less obvious mappings. The detail-less sync failure goes to settings_drive_failed, the app-level OK goes to common_ok, and elsewhere the retirement title and the markdown import error reuse existing startup_ and library_ keys. These are only correct if the target string's wording really matches the old one in every locale. I need to check that in the values files rather than assume it. Where a translation differs, I either reconcile it or keep a separate key.

There are some edge cases. sync_error_detail stays as it is and still takes the detail argument, so only the null-detail branch changes key. The session_problem_* targets must exist for every LockProblem value. R.string references are resolved at compile time, so a missing resource would fail the build, not the runtime. Any format arguments in the renamed strings must keep the same placeholders. Plurals or quantity strings, if any are involved, need the same care.

The resource XML for every locale has to change with this. Old entries get removed, and new or canonical ones get added or confirmed. Every other call site has to move too: the nav host's retirement and recovery dialogs, the AI settings and eligibility dialogs, the notices dialog, the about-document dialog, and probably more screens. Lint's unused-resource check should then flag any key I forgot to delete. A missing key will show up as a compile error on R.string.

For tests, the value is in pinning down that the visible text is unchanged. A resource check should assert that each LockProblem maps to a non-zero resource that resolves in the default locale. UI tests for the session menu and dialogs should look up text by the new resource ids and confirm the lock/unlock label follows lock.pinned. They should also confirm that the busy-exit dialog appears only when checkingIds is non-empty or asking is true. A test should cover the sync failure message with and without detail. It is also worth a translation-completeness check so that no locale loses a string in the merge.